The exchange screen rejects a typed digit that would push the amount above the most coins the user can exchange. Nothing checks that the points shown update to the amount left in the field rather than the rejected one. That is wanted so users never see points for an amount they cannot exchange.

The exchange screen has an amount field, `exchange_edit_text`, and a points view, `integral_for_exchange_view`, that follows it. When a digit takes the amount past the limit shown in `max_exchange_num`, the field takes that digit back. The risk is that the points view is computed from the rejected value, or from a text-change callback that runs before the field is reset. The user would then see points that do not match the field. I am only adding a test here, because I want this behaviour pinned down before anyone touches the field's input handling again.

The test builds `ExchangeActivity` and waits until the limit text starting with "最多可兑换" appears, so the server's maximum is known. It then appends "1" and then "5" to the field's Editable, which is closer to typing than calling setText. The test server's maximum is probably at least 1 and below 15. The test asserts that the field reads "1" and the points view reads "10". If the test server's limit changes, that assumption needs a look.